The method-channel handler compares against bare platform numbers in several places: permission results checked against 0, API levels written as 33 and 26, and shared-preferences opened with mode 0. One spot needs a comment just to explain that 0 means "granted". Readers must know the Android values by heart to follow the microphone-permission, notification-permission, screen-capture and badge-count paths, and a slip in any of them is hard to spot. I want these checks to read in the platform's own terms, with behaviour staying exactly the same, in line with the same cleanup happening in neighbouring classes.

The handler in BridgeHandler dispatches on the method name and, in a few branches, hard-codes Android values. hasMicPermission and the microphone request path both compare checkSelfPermission for RECORD_AUDIO with 0. The first carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. requestNotifyPermission gates the runtime request on SDK_INT >= 33. captureScreen bails out with an ok=false map when SDK_INT < 26. The badge branch opens the "rmall_bg" preferences with mode 0 in two places, once when both chat and other counts are present and once for the total-only fallback.

Nothing here is broken. The problem is legibility and consistency. Each literal requires the reader to recall what the platform means by it, and the one comment shows that someone already found this confusing. The same kind of cleanup is going on in TaskDispatcher, which now uses ConnectivityManager and TelephonyManager constants, and in CueBuilder, which now uses -Float.MAX_VALUE and Color.BLACK. This file should match that.

I will swap each literal for its named platform constant. That means PackageManager.PERMISSION_GRANTED for the two permission checks, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O for the version gates, and Context.MODE_PRIVATE for both getSharedPreferences calls. Once the constant names itself, the explanatory comment about 0 can go. The only new import is PackageManager. Context is already imported, and VERSION_CODES is nested in Build, which the file already references. I considered going further and replacing the permission strings with Manifest.permission constants, or naming the request codes 41 and 43. I am leaving those alone. The request codes are app-chosen values that have to match whatever handles the permission result, and renaming them belongs to a separate change. Keeping the scope to platform-defined numbers keeps this a pure readability edit.

The main edge case is making sure every substitution is value-identical. PERMISSION_GRANTED is 0, MODE_PRIVATE is 0, TIRAMISU is 33 and O is 26. All of them are compile-time constants, so the generated checks stay the same. I must keep each comparison operator as it is: >= for the notification gate and < for the capture gate. Flipping either would change which devices get the runtime request or the fallback message. The preferences name "rmall_bg" and the keys badge_chat, badge_other and badge_total stay untouched, so stored badge counts keep being read back correctly. The Chinese error text for captureScreen also stays exactly as written.

Because behaviour must not move, a test should pin the observable replies, not the constants. hasMicPermission should return true when RECORD_AUDIO is granted and false when it is denied. requestNotifyPermission should issue a POST_NOTIFICATIONS request only on API 33 and above, and only if not already granted. captureScreen should reply with ok=false and the same err text below API 26. The badge call should write the expected integers into "rmall_bg" in both branches.